In RemoveObjectActivity, the tooltip coroutine and the remove-objects flag loader are started on the lifecycle scope through a method named only `g`. That call site says nothing about when the work runs. Readers should see at a glance that these coroutines launch once the activity reaches the started state.

Right now both the ShowToolTipsCoroutine launch and the RemoveObjectsFlagLoader launch go through `LifecycleScopes.lifecycleScope(this).g(...)`. The comment already says the tooltips run in a coroutine tied to the activity's lifecycle scope. Nothing in the name `g` tells a reader whether the block runs right away or waits for a lifecycle state. From how it is used, it is probably the "launch when started" entry point. I want the call sites to say that, so I'm calling it `launchWhenStarted` at both places.

Behaviour should not change, only the name at the call sites. So the real work is in the scope type: its method has to be renamed too, and every other caller across the project needs to follow, or the build breaks. I still need to confirm that `g` really does defer until STARTED, so the new name doesn't mislead. A test would pin this down: check that the tooltip coroutine does not run before onStart and does run after it.